Light blocks placed by flash lights are only cleaned up in chunks that are loaded when the server stops. Any light block in an unloaded chunk stays in the world permanently. Every placed light block should be removed on shutdown, whatever its chunk's load state, so stray invisible lights don't persist.

On shutdown, onServerStopping calls forget for each level. That walks the placed positions, and for each one it looks up the chunk with FastBlocks.loadedChunk. If the chunk exists and still holds Blocks.LIGHT at that position, it sets the block to air. When loadedChunk returns null, probably because the chunk has unloaded since the light went in, the position is skipped. The light block then stays saved in the world. Callers of forget other than the shutdown path probably hit the same skip.

I'll keep the fast loaded-chunk lookup as the first try. When it comes back null, I'll fall back to level.getChunkAt(pos), which loads or generates the chunk. Then the check that the block is still LIGHT runs, so a block a player has since replaced is left alone. Always calling getChunkAt would cost more for the common loaded case. Loading chunks while the server stops is a risk, but the number of placed positions should be small. I'll update the javadoc to match. A test should cover a light placed in a chunk that then unloads: after stopping, that position should be air.